The page-info renderers for the page scroll views are hard to read. Each `render` method copies the enclosing view into a local alias `psv`, then mixes `psv` and `outer` freely, sometimes in the same condition. Two names for one object make readers wonder whether they differ. Some of the PageScrollView1 renderers also wrap every `mPages` lookup in a cast. I want these renderers to use one consistent way of reaching the view, with the noise removed. Rendering, load-status handling, dummy and cover placement, and listener callbacks must behave exactly as they do now.

In this renderer's `render`, the first thing the method does is bind `final PageScrollView2 psv = outer;`. It then uses `psv` for `ensurePage`, for every `mPages.get(mPageInWorkset)` call, and for `updateNearPagePos`, `invalidate` and `mPageOpenedListener`. The `PageScrollView3` checks, `mPageIndex`, `mReadablePageNo`, `mCoverImageURL`, `mWorkId` and `mViewerMode` all go through `outer` directly. A line like the listener call checks `psv.mPageOpenedListener` and then passes `outer.mPageIndex`. Nothing in the method reassigns `psv`, so it is only a second name for `outer`. That second name does no work and makes every reader stop to check that the two are the same object.

I will drop the alias and route every access through `outer`. The other choice is to keep `psv` and switch the `outer` uses over to it, but `outer` is the name the renderer already holds. It is also the name the class-identity checks (`outer.getClass() == PageScrollView3.class`) read most naturally with. The sibling renderers use the same alias pattern, so I will apply the same treatment there to keep them consistent. In the PageScrollView1 renderers I will also remove the `(PageScrollView1.Page)` casts around `mPages.get(...)`. That only compiles cleanly if `mPages` is typed to hand back that page type, which I should confirm before relying on it.

For equivalence, one detail needs a look. `psv` captured `outer` once at the top of the method, while the new code reads `outer` at each use. If `outer` is a final field of the renderer, which it probably is, the two are identical. If anything can reassign it mid-render, they would differ, so I will check its declaration. The other detail is evaluation order. Every statement keeps its position, so `ensurePage` still runs before the first `mPages.get`. The viewable type is still set before the empty-list test, so an UNLOADED page keeps it.

The control flow stays as it is, and I am deliberately not touching it. An empty `blockList` sets the page UNLOADED. A non-empty list is applied only while the page is LOADING. For `PageScrollView3` opened at a non-zero `mPageIndex`, a dummy takes slot 0 of the first page in the workset. The cover goes in on the first page when `show_order` and `page_no` are both 0 and a cover URL exists. The page is marked LOADED after `updateNearPagePos` and `invalidate`. The opened listener fires only when `mPageInWorkset == outer.mPageIndex` and a listener is set. The trailing dummy for `mReadablePageNo` is still appended after the LOADED mark.

Beyond this file, the PageScrollView1 pro and UGC renderers and the PageScrollView2 UGC renderer need the same edit. There may be other renderers with the same alias that I should search for. In the PageScrollView1 pro renderer, the `PageScrollView1ProBitmapRenderer` construction currently receives `psv`, so it must receive `outer` instead. Once the alias is gone, nothing should still reference `psv` anywhere, and the compiler will catch any spot I miss.

Since this is a pure refactor, tests should pin down the existing behavior rather than anything new. A non-LOADING page must ignore a non-empty block list. An empty list must set UNLOADED and keep the viewable type. For a `PageScrollView3` opened at a non-zero index, the dummy must land in slot 0 ahead of the cover. The listener must fire exactly once, only for the current page, with the current index, work id and viewer mode. The same checks should pass unchanged before and after the edit.